Several fields on the VIP purchase screen's binding class carry names that do not match the views they hold. Examples are a pay button called buyButton, an agreement checkbox image called pictureImage, and a card-selection row called bankLayout. Code written against these names is confusing and easy to get wrong. The fields should be named after their role on the screen, so that callers read naturally and match the layout's ids.

Today ActivityVipBuyBinding declares five fields whose names do not describe their views: buyButton, pictureImage, bankLayout, pointsText and footerText. The constructor copies its parameters into these fields in declaration order. I want the fields to read as btnVipPay, imgAgreement, layoutSelectCard, tvBottomTip and tvBottomAction, which probably line up with the view ids in the VIP buy layout. The smallest fix is to rename only the public fields and the left-hand side of each constructor assignment. The constructor parameter names and their order stay the same, which keeps the positional contract the class comment warns about. Renaming the parameters too would be purely cosmetic. Reordering anything would silently swap views in the subclass that passes them by position. Fields that are already sensible, such as bankIcon, tipText, scrollView, amountLayout and timeLayout, keep their names.

This is a public API rename, so every caller that touches the old names must be updated. That means the activity or fragment that sets click listeners on the pay button, the agreement image, the card row and the bottom texts. The generated binding implementation should also be checked in case it refers to the fields by name. A useful check is a compile of the whole module, plus a quick run of the screen. It should confirm that the pay button, the agreement toggle and the card selector still respond and that the bottom tip and action texts show in the right places.